The static helper in FacebookFactory is named provideFacebook, but it delegates to ApplicationModule.provideFacebookLogger. The same kind of name mismatch exists in sibling factories. Helper names should match the module methods they wrap, so that readers and callers can find the binding without guessing.

FacebookFactory.get() reads the Context from its provider on every call. It then passes the module and that Context to the static provideFacebook, which calls instance.provideFacebookLogger(context) and passes the result through Preconditions.checkNotNullFromProvides. The helper's name differs from the module method it wraps. That breaks the usual convention where the static helper mirrors the @Provides method name. It also makes searching for the binding harder. I'm renaming the helper to provideFacebookLogger and updating the call in get(). Behavior stays identical. I'm not renaming the module method, because other factories and the module itself depend on it.

Since the helper is public static, any external callers of provideFacebook will probably break. I need to search the project for them and update them. The sibling factories need the same alignment: ConfigFactory, DataStoreFactory, ApiClientFactory, NewsDetailsPresenterFactory and AddressPresenterFactory. A test only needs to confirm that get() still returns the module's logger and that a null from the module still fails the not-null check.